The list views (gallery, full list, image-text grid) each have their own loader, and each loader talks to its view through differently named accessors. The gallery passes its own parameters as the final load argument, where the grid passes a cache flag. Loading and refreshing should behave the same way across all three views.

Today the gallery loader calls LogUtil.loadList with CListGalleryView.getAction as the request and CListGalleryView.getParams as the last argument. The click listener writes the item's sourceId into that action object before starting the thread. On success the loader calls displayData directly from the worker thread, while failures already go through the handler. The full-list loader does the same job with getUrl, getPageSize and parseData. The grid loader already passes useCache as the last argument. That last position probably means "use cache", so the gallery and full list are likely passing the wrong kind of value there. Calling displayData from the worker thread probably also touches views off the UI thread.

I'm aligning all three loaders on the same accessors. The request object becomes getRequest, and sourceId is set on it from the click listener. The cache choice comes from useCache. Success goes through postUpdate, so the refresh is probably posted to the handler just like the failure path. The first-load flag is cleared through setFirstLoad. I'm not giving the gallery a special case, because that would leave the inconsistency in place. The matching accessors on each view class still need to be checked.

The progress dialog is still dismissed from the worker thread. The failure path still reads returnCode from the result.

A test should pin down three things: the sourceId set on click reaches the request passed to loadList, the cache flag is the final argument, and the success update runs on the handler thread.